The click handlers in ZhentiB2Activity that open MimageActivity store their Intent in a cryptic local called `cc`, and nearby Zhenti activities use similarly vague names. The locals should have plain, descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

In ZhentiB2Activity, two click listeners work the same way. One is on questionImageview and the other on imageView2. Each grabs the view's drawing-cache bitmap, hands it to MyApplication via setBitmap, disables the drawing cache, then builds an Intent to MimageActivity and starts it. That Intent lives in a local named `cc`, which tells a reader nothing. I'll rename it to `intent` in both listeners. Each local is scoped inside its own anonymous listener method, so the same name can't clash, and the bitmap handling stays exactly as it is.

The same cleanup belongs in ZhentiB3Activity, whose two listeners also use `cc`. In ZhentiB1Activity, `qbitmap` becomes `bitmap` and `fileDir` in readQuestionIndex becomes `file`, since it points at FILENAME and not at a directory. These are pure renames, so nothing behavioural needs a new test. A compile plus a quick tap on each image to confirm MimageActivity still opens is enough.